The test driver that runs the app under Robolectric has no way to turn the phone while a screen is open. Because of this, tests cannot check what a user sees after rotating. For example, they cannot check that the discount-partner sheet shown during a booking search still lists both partners once the activity is recreated. A rotation helper is wanted so that journey tests can cover recreation after a turn.

StartDriver can already start activities the way the system would, read their texts, tap views, idle the main looper and follow to the next started activity. It cannot change the device configuration. The manifest probably lets no screen handle orientation itself, so a real turn destroys and recreates the activity. To mimic that, I need the ActivityController that Robolectric built for the activity. The driver only holds the Activity, so I read the shadow's private "controller" field through ReflectionHelpers. That relies on Robolectric's internal field name, but it avoids threading controllers through every path in the driver. I then call configurationChange with a copy of the current configuration whose orientation is flipped: landscape becomes portrait, and anything else becomes landscape. After idling I return controller.get(), because the recreated instance is what callers must inspect. The old reference is stale.

The home-tabs test uses this on the activity returned by searchMadridToLondon. It checks that "SANTANDER CARD" and "UNIVERSITY STUDENT" are still listed after the turn. Its comments say the turn starts the search over and closes the sheet. So after the turn it taps continue-without-discount, finishes the turned activity, searches again and chooses the Santander discount. The test should pin that the rotated instance, not the old one, shows both partners.